The wallet removal code, and several related classes such as the gateway holders, the wallet fetcher and loader, and the request setters, guard arguments and results through `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nobody reading these calls can tell what they check. The code should use the descriptive Kotlin runtime null-check names instead, so each guard says what it does. Behaviour must not change: the same values are checked, with the same names and messages, in the same order. The point is readable code that resolves cleanly against the standard Kotlin runtime.

In `WalletRemover`, every constructor argument goes through `Intrinsics.e(value, "name")` before it is stored in a field. `removeWallet` calls `Intrinsics.e` on `wallet`, on the ETH token and its `contractAddress`, and on the EOS token and its `contract`. The static helper calls it on `identifier` after `Objects.requireNonNull(walletRemover)`. Each assembled `Completable` then goes through `Intrinsics.d(value, "<source excerpt>")` before it is returned. By usage, `e` guards a parameter and `d` guards an expression result, but the single-letter names are unclear. A reader has to infer this from context.

The Kotlin runtime names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument shape is the same: the value, then a string naming the parameter or describing the expression. That makes this a pure rename at each call site. Calling the runtime's documented entry points probably also keeps the code compiling against a stock Kotlin stdlib, whereas the short names may not resolve there. I still need to confirm which `Intrinsics` the imports point at.

The code itself suggests an alternative: `Objects.requireNonNull` is already used in this file. Switching everything to it would change the exception messages and perhaps the exception types callers see. It would also mix two conventions for the same job. I'd rather keep the Kotlin helpers and only make them legible. That keeps the diagnostic text identical, for example "findWalletUseCase(identi…" and "Completable.error(IllegalStateException())". I am not restructuring anything either. The order of checks stays as it is. In the static helper, `walletRemover` is still checked before `identifier`. In the ETH-token and EOS-token branches, the token is still checked before its address or contract is read.

Edge cases are mostly about leaving strings alone. The expression-value messages contain `\u2026` and `\n` escapes, and they must be copied byte for byte. Some name strings do not match the Java parameter they guard. `WalletGateways` checks `xinfinGateway` under the name "xinFinGateway". `TokenSuggestionsHolder` checks `balanceLoader` as "suggestionsGateway". `WalletFetcher` reports `btcvWalletUseCase` as "getBtcvWalletUseCase". Those labels are what surfaces in an exception, so I keep them verbatim rather than "fixing" them here. Property setters use "<set-?>" as the name, and `BaseWalletUnwrapper` uses "it". Those stay too.

This cannot stop at one class. The same pattern appears in `WalletGateways`, `BtcGatewayHolder`, `AllWalletsLoader`, `WalletFetcher`, `BaseWalletUnwrapper`, `TokenSuggestionsHolder`, and the request and query classes with setters (`ModuleActionRequest`, `BaseLogQuery`, `TopicLogQuery`, `EthCallParams`). They need the same treatment so the project uses one spelling. Other classes probably use it as well, so I'll search the whole tree for remaining `Intrinsics.e(` and `Intrinsics.d(` calls. I also need to make sure no other `Intrinsics` method uses those letters for something different before I replace them mechanically.

A test should pin down that behaviour is unchanged. Constructing `WalletRemover` with a null for any dependency should fail with a null-check error that names that dependency. Calling `removeWallet(null, …)` should fail naming "wallet". An `EthToken` with a null `contractAddress` should fail naming "contractAddress" before any gateway is touched. With valid inputs, the returned `Completable` should be the one the branch built, wrapped by the `updateConfig` Action. One case should cover the unknown-wallet fallback, where the result is an error `Completable` carrying `IllegalStateException`. For the setters, assigning null should fail with "<set-?>", and assigning a real value should store it.